The login and sign-up screens each keep their own copy of the phone-number rule, so the two can drift apart. The receiver that closes the login screen also re-checks an action that only it ever receives. Keep one phone rule and simplify the receiver.

LoginSuccessReceiver's onReceive compares intent.getAction() with "com.melratro.mofang.LoginSuccessful" and only then calls host.finish(). As far as I can tell, LoginActivity registers this receiver for that single action, so the comparison can never fail. I want to confirm the registration's intent filter before dropping the check. Once I do, onReceive just finishes the host, and the class comment should say that the registration is what limits the action. If the receiver is ever registered for more actions, the check has to come back.

RegisterActivity has a private isValidPhone: non-null, length 11, starts with "1". LoginActivity probably applies the same rule separately. I'll have attemptSendCode call LoginActivity.isValidPhone and delete the private copy. That method has to be static and reachable from RegisterActivity, so I need to check or adjust its visibility in LoginActivity. Tests should pin down two things. Sign-up must accept and reject the same numbers as login, including edge cases such as 10 or 12 digits and a leading digit other than 1. Any intent delivered to the receiver must finish the host.